The password-change presenter names its inputs as a new password and a repeated password. The endpoint actually takes the new password and the old one. The names and the note about argument order mislead anyone wiring up the screen. They should describe the values that are really sent.

Today changePassword(context, newpassword, repassword) forwards mApiService.changePassword(repassword, newpassword). The second parameter goes first and the first goes second. The comment only says the order is reversed, not what the values mean. The endpoint wants the new password and the old one, not a confirmation of the new one. So the names invite a caller to pass the confirmation field where the old password belongs. I rename the parameters to oldPassword and newPassword and call changePassword(newPassword, oldPassword). I also rewrite the comment to say the API takes the new password first.

Positionally nothing moves: the second argument still goes first. I keep the method's order unchanged instead of reordering it to match the API. This way existing callers keep compiling and keep sending values in the same slots. The rename matches the other presenters, whose parameters are being renamed to the fields their endpoints expect. I still need to check the calling view and the contract interface, so the old-password field really lands in the first slot. A test with a mocked service should call changePassword(ctx, "old", "new") and verify the service receives ("new", "old").